When the screen rotates and the tab strip becomes narrower, the selected tab that no longer fits is moved to the front of the strip. The editor does not keep treating it as the current tab afterwards, so the wrong document can end up active. After a configuration change, the moved tab should stay current, and its editor should be the one in front.

In TabHandler, when a tab that no longer fits the narrowed strip has to be brought forward, the code takes needRemoveTab and inserts it at position 0 of manager.tabs. It also adds its view at the start of tabWidget and selects index 0 on the widget without a callback. The manager's own currentIndex is never updated, though, so it still points at the old position. Anything that resolves the current tab through currentIndex probably picks a different tab now that the list has shifted. Because the widget is updated with setCurrentTabNoCallBack, no selection listener runs to repair the index. So I'll set manager.currentIndex = 0 right there, next to the widget call. Switching to the callback-firing variant would probably re-run the tab-switch logic in the middle of the reorder.

The test should use a wide landscape screen, add five tabs, and pick the last one with click(a, 5, 0). It then switches to portrait qualifiers and calls configurationChange. It should check three things: the first title is "New 1", the first child of text_container is the picked editor, and editor() still returns that same editor.